The plan schedule progress fragment no longer matches the shared base classes it builds on. The planner-filter base now exposes the picked month as selectedDate and the empty-state view as stateLayout, and sibling screens have already moved to these names. This fragment still refers to the old names and has to follow them without changing behaviour: the same month parameter, the same empty state, the same reset. Separately, a host screen that needs this fragment's scrolling list cannot get it today, so the fragment should expose its list for that purpose.

Right now the fragment keeps the picked month in refreshDate. initView sets it, together with pickerMode, to the current month formatted as "yyyy年MM月". loadPlanOrders logs it and sends it as the "month" parameter only when it is non-empty. The date picker callback sets it from the chosen date, and Reset clears it to an empty string. When the response has no rows, the fragment calls emptyStateHelper.showEmpty and then autoRefresh. It implements ListPageView, and getRecyclerView hands back recyclerView.

The cause is a naming cleanup in the shared layer. PlanScheduleCompleteFragment, which also extends PlannerFilterV2Base, now reads selectedDate where it used selectedMonth before. So the month field in the base is probably called selectedDate now, and refreshDate and selectedMonth were two names for the same idea. The empty-state holder has also settled on stateLayout with a single showEmpty call. Screens that used emptyStateHelper, EmptyStateHelper, statusLayout.showNoData or stateLayout.setEmptyMessage are all moving to it. Until this fragment follows, it probably won't compile against the base.

I'll rename every use of refreshDate to selectedDate. That means the assignment in initView, the log line and guard in loadPlanOrders, the picker callback and the Reset branch. I'll also update the comments, including the class Javadoc that lists the filters, so they keep naming the field that really exists. I don't want to add a local alias field, and I don't want the base to keep both names. The sibling fragments read the base field directly, and one name is the whole point of the cleanup. The empty-state call becomes stateLayout.showEmpty with the same string and drawable resources, and autoRefresh and the early return stay as they are.

The second need is that something outside the fragment wants the view that actually scrolls. I'll implement ScrollableFragment and return recyclerView from getScrollableView. getRecyclerView already returns that same field, so I could have the host call it through ListPageView. But that would tie the host to a page-list contract that is about loading and paging, not scrolling. A small dedicated interface lets any fragment take part without being a list page. Both methods return the same view, so they can't drift apart. Whether the host checks for the interface before casting still needs a look on its side.

Edge cases stay the same after the rename. selectedDate is still empty after Reset, so the month parameter is still left out of the request. It always uses the Chinese pattern, while dateView shows the "yyyy-MM" form on non-Chinese locales. I have to be careful that no use is missed in a branch that compiles either way. For example, if the base still had a field called refreshDate, a leftover write would quietly go to the wrong field and the filter would stop working. So I'll make sure the old name is gone from this class. The other screens in this cleanup, the clothes list activities, the clock-in activity with its topBarBack and topBarRightTitle, and CheckProgressActivity, are being moved on their own.

A test should check three things. First, the first load sends the current month in the "yyyy年MM月" form. Second, picking a date sends that month, while a non-Chinese locale shows the "yyyy-MM" text. Third, Reset sends no month parameter. An empty or null response should show the empty state through stateLayout and still trigger the refresh. getScrollableView should return the same instance as getRecyclerView.